In the Community tab, opening an Industry news item shows a view count, but reading the same item again apparently does not raise it. Every read of a news item should count as one view, so that going back and reopening it shows the count one higher. Readers and authors rely on that number to see how widely news is read.

The detail screen for a news item shows its view count in tv_see_number. That number probably comes straight from the item as the server returns it, and the app probably never reports that a read happened. So the count stays the same however often someone opens the item. A related test for group circle articles, which checks look_num going from "0人" to "1人", suggests the same gap exists there. The likely fix is to record the view when the detail screen opens. Incrementing the displayed number locally would not be enough, because a fresh load from the server would show the old value again. The count has to be persisted, and I still need to look at which API call or field the news detail uses.

The test launches the app, dismisses the agreement and the dialog, and opens Community, then Industry news, then "New stores open in town". It reads the count, goes back, reopens the item, and expects exactly the old value plus one. That pins down two things: each read counts exactly once, and the screen re-fetches the value rather than reusing a stale one. It also guards against a view being counted twice in a single visit.